This stub class, which implements many interfaces, carries small bits of noise that make it harder to read and review. A constructor allocates a collection it never uses. Base64 calls pass a bare numeric flag. Some types are written fully qualified even though the short names already resolve. The image plane copy reads the row stride twice. I want this cleaned up with no change in behaviour: same kinds, same encoded strings, same exceptions and messages, same rows copied. That way the class is easier to maintain and later changes stand out.

The constructor that takes `fragmentManager` delegates to `this(6)` and then builds a `CopyOnWriteArrayList` that nothing keeps. The doc comment already says the argument is not stored, so that allocation has no effect and can go. With it gone, the `java.util.concurrent.CopyOnWriteArrayList` import is unused and should go too. The constructor collapses to a bare delegation, and `kind` is still 6.

In `A()` and `t()`, Base64 gets the literal 0. `Base64.DEFAULT` is that same flag, so naming it changes none of the bytes. It also makes it plain that the two methods are inverses using the same encoding. I keep the numeric value as it is, because `A()` has to go on decoding strings that `t()` already produced. In `H()`, the thrown `android.media.MediaDrmException` is written fully qualified. The method's own `@Throws(MediaDrmException::class)` shows the short name already resolves, so I use it and keep the message text exactly as it is. `g()` returns `kotlin.collections.Map`, which is the default Kotlin `Map`. I still need to check that no other `Map` import in the file would shadow it. For `android.os.Parcel.obtain()` I want to write `Parcel.obtain()`, so I need to confirm the file already imports `android.os.Parcel`, or add that import. Otherwise it will not compile.

In the plane copy, `ceil` is computed from a local `rowStride`. A few lines later the code reads `plane.rowStride` again into `rowStride2` and divides by that. The local very probably comes from the same `plane`, since the comment's worked example (limit 1000, rowStride 256, giving 4 rows) treats them as one value. I will confirm the local is taken from this `plane` and not from some other source before I divide `ceil` by `rowStride` directly. The `numRows == 0` early return stays in place, and so does the later `height / numRows` requirement.

Nothing here should change what the class does, so the tests are regression guards. A round trip through `t()` and then `A()` should give back the string elements. A list like ["a", 1, "b"] should come back as ["a", "b"]. It is also worth pinning the exact encoded output of `t()` for a fixed list, so a flag change would show up. `H()` should still throw `MediaDrmException` with the same message, and `g()` should still throw `IllegalStateException`. A stub built from the `fragmentManager` constructor should report `kind` 6. For the plane copy, a limit of 1000 with a row stride of 256 should still give 4 rows, and an empty plane should still copy nothing.